The sprite animation code uses unclear local names. Explosion has a last-frame flag called bool and a misspelled spriteIxd for the frame index. Related sprite classes call a frame count maxStep, and in PlayerPlane that clashes with a field of the same name. Rename these locals to say what they hold, with no change in behaviour, so the update and draw code reads clearly.

In Explosion's update, totalFrames is read from row 0 of sequences.frameIndices for the current animation. The comparison frameIndex + 1 == totalFrames goes into a boolean named bool, which says nothing about what it means. In draw, the sprite index is stored in spriteIxd, which looks like a typo, and that index is then used to read width, height, srcX and srcY from frames. I'm renaming these to lastFrame and idx. The comparison, the animation 3 jitter and the draw arguments all stay as they are.

The same pattern appears in ItemSprite, which reads row animSet-1, and in PlayerPlane, which reads row 0. Both hold the length of the frame sequence in a local called maxStep. In PlayerPlane this needed a comment to explain that it isn't the field with the same name. Calling it frameCount removes the clash, so that comment can go. These are only renames, so the main check is that everything compiles and no reference is left behind. A test could confirm that animations still advance and finish on the same frame as before.